The permission handling in the web view Fragment, and in the matching Activity, goes through helpers with unclear names such as c_2.b, c_2.e and c_2.f. Nobody reading them can tell which call checks grants, which checks grant results and which decides on a rationale. That makes the camera and photo-picker permission flows hard to review or change safely. I want these flows to use clearly named, documented permission checks that behave the same for Activities and Fragments. The request codes and the dialogs shown on grant, denial and permanent denial must stay as they are.

In the Fragment, the result handler branches on request code 2 for the camera and 3 for storage. If c_2.f over the grant results holds, it proceeds. Otherwise, when c_2.e on the Fragment says no rationale is due, it shows the settings dialog, and if a rationale is due it shows the denied message. The two request functions check grants with c_2.b against requireActivity(), check rationale with c_2.e against the Fragment itself, and otherwise call the Fragment's own requestPermissions. The Activity file does the same with c_2.d for its rationale check and a_2.k for the request. None of these names say what they do, so I'm replacing them with one small, readable utility object.

I'll write PermissionUtils with three jobs. allGranted returns true only when the results are non-empty and every entry is PERMISSION_GRANTED. hasPermissions takes a Context and goes through ContextCompat.checkSelfPermission. shouldShowRationale has two overloads, one for Activity through ActivityCompat and one for Fragment through fragment.shouldShowRequestPermissionRationale. It returns true if any permission needs a rationale. Keeping the Fragment overload matters here. The comment in requestCameraPermission says the grant check uses the host Activity while the rationale check uses the Fragment, and I'm keeping that split. Passing a Context for the grant check lets requireActivity() keep working unchanged. In the Activity I'll swap a_2.k for ActivityCompat.requestPermissions. The Fragment keeps its own requestPermissions, so its results still come back through the Fragment's callback.

The empty results array is an edge case. A request that is cancelled or interrupted can return no results. allGranted treats that as not granted, so the flow falls through to the rationale branch rather than opening the camera or picker. Request codes 2 and 3 must stay in step with FragmentCameraPermissionRetry and WeakPermissionRequest. WeakPermissionRequest currently names STORAGE_PERMISSIONS, which the comment says is private to this file. I'll point it at a fragmentStoragePermissions getter, the same way the Activity side exposes storagePermissions. Whether that getter already exists still needs a look. Other callers of the old helpers elsewhere probably need the same swap.

Tests should pin down the following. allGranted is false for an empty array and for a mixed array, and true only when every result is granted. shouldShowRationale is true when any permission needs a rationale, not only when all do. For each request code, denial with no rationale due shows the settings dialog, and denial with a rationale due shows the denied message.